Several Realm model classes, including the mail list response model, declare properties with capitalised names such as Status, Subject, From, Date and FromAddress. This clashes with Kotlin naming conventions, reads like a type name at every use site, and pushes code like the mail mapper into Java-style setter calls. I want these properties in lowerCamelCase so Kotlin callers can use normal property syntax. Parcel contents and their order must stay the same. Data already held on devices must not be lost or fail to load.

Today MailListRespo declares mixed-case properties. Some are lowerCamelCase, such as to, messageId and sentorReceived. Others are PascalCase: Status, Subject, From, Attachment, Date, Folder, ShortBody and FromAddress. A few are all caps, SEMODULE and ENTITYID, and ReceivedTime is PascalCase too. The Parcel constructor and writeToParcel handle these in one fixed order, and toString prints each under its current name. The mail mapper fills an item through setX calls chosen by the jl.value label. Both "Date" and "Received Time" write the date, so whichever label comes later wins. GetActivitiesRespo and ToDoListRespo have the same PascalCase habit.

I plan to lowercase the first letter of the PascalCase mail properties and leave the all-caps ones and ReceivedTime alone. Keeping the scope this narrow keeps the risk contained. I'll switch the mapper to plain property assignment, which reads naturally in Kotlin. I considered a fuller cleanup that also renames SEMODULE, ENTITYID and ReceivedTime, but that touches more call sites and possibly more stored columns for little gain. Lowercasing the first letter also keeps the JVM accessor names the same: both Status and status compile to getStatus and setStatus. Java call sites should therefore keep compiling. Kotlin sites that write item.Status or item.Subject will break, so I need to search the project for them, including adapters and screens that bind mail, activity and to-do data.

The Parcel order must not move. Each read in the constructor has to line up with the matching write in writeToParcel. I'm renaming in place, so the slot positions stay as they are. The toString labels will change to the new names. I should check whether any log parsing or test depends on the old labels.

The bigger risk is storage and serialisation. These are RealmObject subclasses, and Realm probably derives column names from field names. Renaming Status to status, for example, changes the schema. I need to find the Realm configuration and see whether it bumps the schema version with a migration that renames the fields, or deletes the database when a migration is needed. Without one of those, existing installs may fail to open the database. The same goes for Gson. The mapper takes a Gson instance, and if any of these classes is deserialised directly from server JSON, keys like "Status" or "Subject" will stop matching unless a serialized-name annotation keeps the old key. That still needs a look. The activity model keeps Who_Id and ToDoListRespo keeps ACTIVITYID as the primary key, so the primary key itself is unaffected there.

For tests, I want a Parcel round trip of MailListRespo with every field set to a distinct value. It should check that each field comes back in its own slot, since a swapped read would show up there. A mapper test should feed labelled entries and check that each one lands on the right property. It should also show that a later "Received Time" entry overwrites "Date". Finally, I'd like a test that opens a Realm created with the old field names, to confirm the migration path works.